The drawer's followed-assets list has two problems. Rows with no logo to load, meaning section placeholders or items without an image URL, show a stale logo from a recycled row. Adding an asset that is already in the list still fires an insert notification, which can corrupt the list display. Both should behave correctly.

In the bind logic, ivLogo only gets touched when the item has a non-empty imageUrl and its description isn't "ALL_SECTION". Otherwise nothing is written to it, so a recycled ViewHolder keeps the previous row's logo. The fix is to clear the drawable in the else branch with setImageDrawable(null). I prefer that over a placeholder because the existing comment says these entries have no logo. I also update that comment so it matches the new behaviour.

In addItem, notifyItemInserted(items.indexOf(item)) runs even when items.contains(item) was true. That tells the RecyclerView a new row exists at an existing index when the backing list didn't grow, and the adapter's count and the view's count get out of step. I'm moving the notification inside the branch and using items.size - 1, since the add appends. Duplicates keep their flags and trigger no notification. Tests should cover two things. First, adding a duplicate leaves the count unchanged and sends no insert. Second, binding a placeholder after an image row leaves ivLogo empty.